The test in MainScreenTest that restarts the stub server, so the stored token goes stale, can check the wrong screen start. Earlier starts recorded by Robolectric may be read in place of the redirect it means to verify. The test should look only at starts made after the server restart and after the splash. Otherwise it can pass or fail for reasons unrelated to the session-expiry flow.

Right now the test stops the server and starts a fresh StubServer on the same port. It clicks card_persons, then waits until peekNextStartedActivity on main is non-null. Later it builds a SplashActivity and waits for peekNextStartedActivityForResult to be non-null before checking the component is LoginActivity. Robolectric keeps a queue of every start made during the test in two lists, and plain starts also go into the for-result list with code -1. Anything main launched before the restart is still queued, so the first wait can end at once on an old entry, and the check may read a leftover start instead of the new one.

I drain both queues of main right after the restart, before the click, because the starts I care about only happen once the server answers. Then the peek truly waits for the redirect. Before building the splash I drain main's for-result queue again. The back-to-the-start redirect I just checked sits there too, and it needs to be cleared before the LoginActivity check. The test should pin that the splash, given an empty token and isLogin false, leads to LoginActivity.